Reading and downloading API files happens in several places, and each does it a little differently. The document list and the asset downloader write downloads straight over the stored copy, so an interrupted transfer can leave a half-written file where good content was. The document list also does not handle malformed JSON the way the other readers do. I want every API file read and fetched the same way: a stored copy is replaced only by a complete download, and an unreadable file is logged and treated as missing.

Right now LanguageManager has a private helper that opens a path through Assets.openApiFile, parses it with the shared Gson as a given Type, and logs and returns null on IOException or JsonParseException. CatalogLoader has its own copy of that for the catalog, catching IOException and RuntimeException, and DocumentActivity closes its reader by hand and catches only IOException. Fetching is split the same way. CatalogLoader's private fetch downloads to a sibling ".download" file and renames it over the stored copy. DocumentActivity and AssetDownloader call FileUtil.copyIfModified with the stored file as the target, so they write into the live copy.

Assets already owns openApiFile and getApiStorage, and every caller looks it up through SL. That makes it the natural home for one read helper and one fetch helper, rather than making LanguageManager's helper public or putting it in FileUtil. LanguageManager, CatalogLoader, DocumentActivity and AssetDownloader then all delegate to Assets, and the Log, Gson, reader and FileUtil imports they used only for this can go. The fetch keeps CatalogLoader's ".download" temp file and rename, so I still need to check how copyIfModified treats a stored file that does not exist yet. AssetDownloader used to pass null in that case and will now pass the missing file. I also need to check what copyIfModified's return value means, since the rename depends on it. The catalog read will now catch JsonParseException instead of every RuntimeException, which is narrower.

A test should cover three things. A JSON file that will not parse yields null and no exception for every type, including DocumentsStructure. A failed download leaves the previous stored copy intact. A fetch into an empty storage ends with the file present.